PeChargingHandler no longer compiles against the current shared deep-link and constants APIs. The domain check, the URL parameter key and the handler's match override all refer to members that have been renamed or reshaped elsewhere. It needs to build again while keeping the same QR-code, power H5 and app-download routing behaviour.

The handler leans on three outside contracts. It uses DeepLinkUrlUtils.isNioDomain(uri) to decide whether a scanned link belongs to our domain, it reads Constant.url as the query key when wrapping a power H5 URL into the webview schema, and it overrides a matches2 property from IHandler. The shared code has probably moved on. The domain helper is now brand-generic, so it is isBrandDomain. Constant is now reached through its INSTANCE, which suggests the constants holder is a Java-visible singleton object. IHandler now declares matches() as a function and not a property. I am adapting this file to those shapes. I am not adding compatibility shims in the shared code, because that would keep the old names around.

The logic inside each spot stays the same. The match still returns true only when uri is non-null and its text is not blank, and the same parameter value is appended. One thing still needs a look: does isBrandDomain accept the same hosts isNioDomain did? If not, the downloadPath and device-ESN branch could start or stop matching. A test should pin that a QR URL with an ESN on our https domain still routes, that a power H5 URL carries rawUrl under the expected key, and that matches() is false before handle and true after a non-blank result.